The adapter's getItem, getItemId and getView name their index parameter ID, even though it is a list position. Next to the doc comment saying row ids come from Item.getId and not from position, this is misleading. The parameter name should say what the value really is.

In ItemAdapter, getItem, getItemId and getView all take an int called ID and use it to index into liste. That value is the adapter position, not an identifier. getItemId makes the confusion worse, because it takes "ID" and returns liste.get(ID).getId(). The comment above it then stresses that row ids are not positions. Anyone reading this could fairly think the parameter is an item id and pass the wrong thing, or "fix" getItemId to return its argument.

Renaming the parameter to position in all three methods matches the BaseAdapter contract and makes the comment read correctly. I rename each use inside the method bodies as well. It is a parameter rename only, so behaviour stays identical and callers are unaffected, because Java binds arguments by order. Nothing else needs to change. A test is hardly needed. At most, a check that getItemId(i) returns liste.get(i).getId() pins down that ids still come from the items.